When the internet-load state bundle restores its previously loaded items from the database, they come back newest first. New pages are appended at the end, so the restored list and the fresh items end up in inconsistent order. Restored items should keep the order the pages were originally appended in.

In the constructor of InternetLoadStateBundle, I fill `items` from DataBaseSqlite.getInstance().getFromAutoItems(). The existing comment says the list has to be modifiable because reInit clears it and getItem appends to it. The problem is that the table reads back newest first. So the restored portion is reversed while later pages are appended oldest-to-newest at the tail, and anything that walks or indexes `items` sees a jumbled sequence. Fixing the ordering in the query would be an alternative, but I'd probably need to check what other callers of getFromAutoItems expect before changing it. Reversing in place here with Collections.reverse keeps the change local.

Reversing in place also needs a modifiable list, which the comment already requires. An empty list is fine. I'm updating the comment to explain the reversal. A test should store several items, rebuild the bundle, and check that `items` comes back in insertion order, with a newly appended page landing after the last restored one.